The code builds and wraps HTML elements through a set of in-house DOM and parser packages. The same work should go through the standard jsoup library, with its element, node-iteration, tag and parse-settings types, so the app depends on one well-known HTML library. Behaviour should stay the same.

Right now SupplierFactory's case 4 builds an html root element in the XHTML namespace. It takes a qualified name from QualifiedNameBuilder.of with ParserSettings.defaults, then returns it inside a TypedNodeWrapper typed to Element. Other code, including ExtractionItemsTest and some Kotlin and Java sources, imports the same dom and parser types. So the switch to jsoup has to happen across all of them together. If one file keeps the old Element while another uses jsoup's Element, the types won't match.

I map each old type to its jsoup counterpart. The element type becomes org.jsoup.nodes.Element, the name builder becomes Tag.valueOf with the same name and namespace, and the wrapper becomes a generic NodeIterator over root with Element.class. For the settings I pick ParseSettings.preserveCase. I'm not sure the old defaults preserved case, so that needs a check. A test should confirm that case 4 still returns a new iterator over an html element in the XHTML namespace on every call. I'll also look through the files not covered here for any remaining dom or parser imports.